The mocking test still exercises its menu through the masters endpoint. Masters are now expected to be fetched and saved from the backend on a cold start, so tying the mocking check to them no longer fits, and the test may break once that entry stops being mockable. The test should use an endpoint that keeps a mock option, the stamp ("sello") login, while still checking the same behaviour: the choice dialog, the mock URL it picks, switching to real, and the dialog count.

Today the test enables mocking and calls Mocking.wrapRequest with the "URL_Masters" key against a local base URL. It expects a dialog with a single item, "Maestros correctos", and a positive button labelled "Pasar a real". Picking the item should request the mock maestros.json. After "Pasar a real" is pressed on the second wrap's dialog, that wrap and one more should both hit the real maestros.action under BEWeb/2091/M2091, and only two dialogs should ever have been shown.

The start flow now probably relies on masters coming from the backend: the new cold-start test checks that ActSplash fetches and saves the masters and that their base URL points at the local server. So masters are a poor fixture for the mocking menu, and their mock entry may be dropped or may stop prompting. I won't rewrite the test's logic. I'll switch the key to one that still has a single mock choice. "URL_Login_Sello" looks right, with one item, "Sello correcto", mapped to mock/loginSello.json, and the real path ending in loginSello.action under the same BEWeb/2091/M2091 prefix. I still need to confirm in the mock definitions that this entry has exactly one option with that exact label.

The test must keep pinning the same things. There is exactly one item. Clicking it records the mock URL. After "Pasar a real" and idling the main looper, later wraps go straight to the real action without a new dialog, so the shown-dialog count stays at 2. Every expected URL has to change together, because a mismatch in any of the three would hide whether the real-mode switch works.